The hex, UTF-8 and raw-byte factory functions on EmptyMarker's companion hand back a ValueHolder, but the byte-string values the rest of the code works with are Frame objects. Callers have to cope with the wrong type. These factories should produce Frame directly. A Frame built from text should still carry its source string, as the current result does, so nothing is lost.

Today decodeHex, encodeUtf8 and of in the companion all build and return a ValueHolder. decodeHex rejects an odd-length string through Preconditions.fail, then packs pairs of hex digits into signed bytes. encodeUtf8 encodes the string as UTF-8 and stores the original string on the holder's text property. of checks offset and count, then copies the whole input array so later writes to the caller's array do not reach the result. The logic is fine; only the type is wrong. So I change the three return types and constructor calls to Frame and leave the byte handling as it is. decodeHex stays nullable.

Frame currently has only the kind byte array. encodeUtf8 writes text, so Frame needs a public mutable text field, documented as the string the bytes were encoded from. Callers that stored or compared these results as ValueHolder probably need updating and still need a look. Tests should check four things. decodeHex of a pair like "a3" yields the signed byte -93 in a Frame. An odd-length input is still rejected. encodeUtf8 keeps both the bytes and the source text. Changing the array passed to of afterwards does not change the Frame.